The shop page crashes when it answers the share request with nothing. This can happen before the user has tapped share. The share data is then missing, but the callback still starts downloading the thumbnail and dereferences it. A failed download also leaves a path to a file that was never written. That path can later be handed to the share step as if an image existed. Empty answers should be ignored quietly, and a path should be kept only for an image that is really on disk.

In ShareCallBack, the branch for an image not yet downloaded runs whenever html.isHasDownloaded() is false. It never checks whether html.getShareObj() holds anything. When the page sends an empty share answer, the background task calls html.getShareObj().getThumbnail_pic_url() on null and the runnable throws. I guard the branch with a null check on the share object, so an empty answer skips the download entirely. I could check inside the runnable instead, but that would still start a thread for nothing. The log line before the download dereferences the object too, so a check inside the runnable would have to come before that line.

The second issue is that savePath is assigned before the download starts. A failed download leaves it pointing at a missing file, and a half-finished one exposes the path early. I build the path in a local final variable, download to that, and copy it into savePath only when downloadFile succeeds. The timing log uses the local path. HtmlActivityBackUp has the same block, so it gets the same fix. A test should deliver an empty share answer with storage mounted and before any tap, then assert that nothing crashes.